The interstitial Ogury test has its own private helper that counts the adapter's log lines starting with a given prefix. The shared test Host already answers a similar question through `logged`. Counting should sit in one shared place so other tests can reuse it and the two don't drift apart.

Right now InterstitialOguryTest's @After method waits up to 14000 ms for the number of "Start show delay detection" lines to equal the number of "On detection complete" lines. It does the counting with a private static `count` that filters ShadowLog entries for CommonOgury.SDK_NAME by message prefix. Host.logged runs the same stream over the same tag but uses anyMatch. The two helpers are near duplicates, and other adapter tests that need to balance start and complete log lines would probably have to copy it again.

I'll move `count` into Host as a package-level static and rewrite `logged` as `count(prefix) > 0`, so both are built on one filter. The behaviour of `logged` stays the same, because anyMatch on a prefix is true exactly when at least one entry matches. I could keep `logged` as its own stream, but deriving it from `count` keeps the prefix rule in one spot. In the test, the @After calls Host.count, and the ShadowLog import is dropped because nothing else in the file uses it. Other test files that use `logged` still need a look, but their results should not change.